The carry car list shows debug leftovers. Every row's current state is overwritten with "预约中" and the row position. A row without history gets ten blank placeholder records. When rows are scrolled and views reused, an expanded history panel can appear on a row that was never expanded, or stay hidden on one that was. Each row should show its real state and only its real history, and the panel should be open exactly when that row is expanded.

Right now convert reads helper.getLayoutPosition() only to build the "预约中"+position text. It then writes that text into tv_current_state after initCarState, so the real description is thrown away. addTestData fills a missing history list with ten empty CarCarryHistoryBean objects, so the inner adapter shows fake rows. The expand branch only swaps tvSeeBill's text between "收起" and "查看". It never touches llCarryHistory. A recycled holder therefore keeps whatever visibility and contents the previous row left in that panel.

I'll drop the position variable and the overriding setText so initCarState's output stands. I'll keep addTestData so getHistoryList is never null for MyAdapter, but make it install an empty list instead of placeholders. In convert I'll bind the panel to item.isExplan() on every bind. When expanded, it runs initExplanView and shows the panel. Otherwise the panel is set to GONE. An alternative is to rely on SeeHistoryListener toggling the view on click, but that only covers taps, not rebinding after scroll. SeeHistoryListener and initExplanView probably still need a look to confirm they agree with this state-driven binding. A test should expand one row, scroll so its view is reused, and check the other row stays collapsed. It should also check that the state text matches initCarState and that a row with no history shows no entries.